The hot tab fragment calls the host and its own lifecycle through short, unclear method names (h(), e(), e_(), f_()) instead of the standard support Fragment API. It should use the regular names so it builds against the normal support library and its resume/pause handling reliably runs. That handling records the hot page state on the main activity and resumes or pauses the current video player.

Right now HotFragment gets its host with h() and casts it to MainActivity. It builds the HotPagerAdapter from that activity's e(), and passes h() to TabHelper.onTabSelected. Its lifecycle hooks are e_() and f_(). They set hotPageState to 1 or 0 and resume or pause VideoPlayerManager's current player. Against the standard support Fragment these names probably override nothing, so the state flag and video pause/resume would silently stop running. The other fragments and activities in the project are moving to the same standard names, including BaseFragment and HotVideoFragment.

I map h() to getContext(), as HotVideoFragment now does. BaseFragment uses getActivity(), which would also work. I map e() to getSupportFragmentManager(), e_() to onResume() and f_() to onPause(). I keep the activity's fragment manager for the pager rather than switching to getChildFragmentManager(), so behaviour stays the same. Whether nested fragments should use the child manager is a separate question. getContext() can be null when the fragment is detached, but onResume and onPause only run while it is attached. The tab listener fires only while the view exists. A test should check three things. After onResume, hotPageState is 1 and the current player resumes. After onPause, it is 0 and the player pauses. Selecting a tab still calls TabHelper with a valid context.